When an establishment's freguesia is changed in PromLocal, the Quadro de Investimentos rows that point to that establishment keep their old concelho and NUTS region. The investment totals per region (such as nuts_ii_105) then stay wrong until each row is edited again. The rows should follow the establishment's current location.

Today the recompute at the end of PromLocal's update rebuilds the establishment list, with each establishment's freguesia and concelho, and then calls upd_interv_proj(). It never revisits QInv. A QInv row copies its concelho from the chosen establishment only when its own "estab" column changes. So after the establishment moves, the row still carries the old concelho_d, and the regional sums built from it are stale. The straightforward fix is, after the establishment list is rebuilt, to replay QInv.on_update("estab", j, value) for every row that has a non-empty estab. That reuses the existing lookup and avoids copying it. Rows with no estab are skipped so their manually entered concelho stays.

The test sets PromLocal row 1's freguesia_d to Bonfim. It then checks that QInv row 1 now shows "Porto" as concelho_d and that nuts_ii_105 drops to 0.

Separately, in fmeFrame, Ctrl+click can deselect the list and leave getSelectedIndex() at -1. Passing that to tags.elementAt would fail, so the listener should ignore a negative index and leave the current page showing.